Each presenter stores its own copy of the view under a numbered field name: view2 in the coach list presenter, view4 in the nearby presenter, view5 in the city picker presenter. These suffixes carry no meaning and make the presenters and their callbacks harder to read and compare. The field and constructor parameter should simply be called view in each presenter and in every callback that reaches into it. Behaviour should stay exactly the same.

NearbyPresenter keeps a NearbyGroundView in a field called view4 and sets it from a constructor parameter of the same name. refresh, loadRollData, the network check before loading the list, and search all call showLoading, finishLoading or showError on that field. The package-level callbacks also read presenter.view4 directly. RollDataCallback uses it to show carousels and errors, and NearbyListCallback uses it for hideLoading, showGrounds, showGroundMessage and showError. CoachListPresenter with view2 and CityPickerPresenter with view5 follow the same pattern. The numbers are unclear and mean nothing, so I'm renaming all of them to view. I'm renaming rather than moving callers onto the view held by BasePresenter. A comment in CoachListPresenter says callbacks use this field deliberately and the base class view only gates updates through isViewAttached, so merging them would change behaviour.

The risk is that the new field shadows a field called view in BasePresenter, if one exists. That needs a look: inside these presenters, view will then resolve to the subclass field. That is what callers used before, so behaviour should hold, but I should confirm nothing in the base class expects its own field under that name. Every callback that touches view2, view4 or view5 must be updated in the same pass, or the build breaks. The compiler catches any I miss. No logic changes, including the existing quirks such as onError showing errors while the view is detached. A test needs only to confirm that the code compiles and that the same view methods are still called.